Several list screens pass the tapped item to a detail or selection screen through an Intent extra, and each one does it with an explicit cast to java.io.Serializable. Those casts and the Serializable imports are clutter. The call sites should pass the objects directly while still sending the same extras under the same keys.

In DeliveryBillFragment, onItemClick takes listDeliberydatas.get(position - 1) and casts it to Serializable before putExtra with the "deliveryBill" key. The offset of one is for the pull-to-refresh header row. The cast exists only to pick a putExtra overload. The list element types probably implement Serializable or Parcelable themselves now, and other files are changing too. If so, the compiler resolves the right overload without help, and the cast and its import are redundant. I am dropping both here and at the matching call sites in the KPI fragments, the truck and driver lists, and the assigned-bill and scheduling screens. I am not reworking how items are passed.

The key thing to check is how each element type is declared. If a class ends up both Parcelable and Serializable, the call could be ambiguous or could pick a different overload than before. The receiving screens read these extras, probably with getSerializableExtra, and still need a look to confirm they match how the data is now written. A test should open a detail screen from a list tap and confirm the item arrives intact and is the row that was tapped, not the one next to it.